The example's line about what The Dark Creator drops after being killed is hard to read and check. It prints an item name only for the ring, and for anything else prints the raw item object. I want a plain true/false answer to whether the drop is the Ring of the Raid.

Right now the example kills the creator with a `player_attack` damage source for 1000. It then casts the last entry in `level.entities` to an `ItemEntity`. It prints "ring_of_the_raid" when that item is `RING_OF_THE_RAID.get()`, and otherwise prints the `Item` itself. The fallback depends on whatever the item's string form is, so the output line is not a stable thing to compare against. The mixed text-or-object result also says less than the question really being asked.

I'll move the drop check below the existing `ring` local, since `ring` is already fetched for the stack size, rarity and glint lines. The drop can then be compared to `ring` directly and printed as a boolean under a label naming the ring. That avoids looking up the registry object twice. The cast still assumes the last entity is an item drop, so the example relies on the death logic spawning the ring last. A test should probably pin down that the creator's drop is exactly the Ring of the Raid.